Theme colors and typography are read from the composition locals and then cast to unclear local types: B0.T_2 for the color scheme and B0.p3_2 for the typography. Readers cannot tell what these values are. That makes the tab indicator, the text-selection color override and the other call sites hard to follow. The casts should name the real Material types, with no change in behaviour.

In this file, two places read the color-scheme local B0.U_2.a through the composer's j and cast the result to B0.T_2. One passes the result's i() to the tab indicator's defaults, and the other takes it as the primary color for the text-selection colors. Judging by how it is used, B0.T_2 is probably the Material Colors class. It exposes i() as the primary color, and other call sites use h(), g(), f() and b(), where b() serves as the error color. In the same way, B0.p3_2 read from q3_2.b probably plays the Material Typography role. I plan to make both casts use androidx.compose.material.Colors, adding the import. This relies on Colors being the same runtime class as B0.T_2. If it were not, every cast would fail with a ClassCastException when it runs, so I still need to confirm that before going ahead.

I am not adding a wrapper or a helper accessor. A plain type change keeps the accessor calls and the arguments exactly as they are, which is as small as a change can be. The same edit has to go into every file that casts to T_2 or p3_2 or declares a parameter of type r0_2, and the now-unused imports of those names have to be removed. One file already imports material3.Typography, so there the material Typography needs its fully qualified name to avoid the clash. A check should show the indicator color and the selection color still matching the scheme's primary, and every screen that touches these locals should render without a cast failure.